The coach detail screen crashes when a server reply for comments cannot be parsed, both when loading the comment list and when sending a comment. It also never shows the training type and subject it works out for the coach. It should survive bad replies and show that label.

In ConetentActivity the coach branch picks values for peilian and kemu, for example kemu becomes "科目三". Only contentYanzheng gets text, though (the coach number), so contentType stays empty. I set contentType to peilian+"-"+kemu, next to where the coach number is set. In the two network callbacks, HttpAnalyze().analyze runs inside a try/catch that only prints the stack trace. When it throws, response is probably still null. The next line calls response.isSuccess() and crashes the activity.

I guard both callbacks with an early return when response is null. That keeps the field ordercomm and the adapter's list as they were instead of clearing them. A toast like the one CoachList now shows on parse failure would be another option, but the smallest fix for the crash is a quiet return. I still need to check that response starts out as null before each try. A test should feed malformed JSON to both callbacks and confirm there is no crash and the list does not change. It should also check that the type label appears for a coach.